The Robolectric tests press buttons by calling performClick straight on views. That skips what a user's tap goes through, so the tests can pass while the real tap path is broken. Every test should press views the way a person would, through one shared tapping route.

In this test, alarmCaptureCountOffersItsChoicesBeforeTheCameraAnswers waits past the 500 ms Utils.isFastDoubleClick guard. It then calls performClick on tv_alarm_snapshot_no and checks that the dialog's lv_list is shown. performClick fires the listener whether or not the view is visible, enabled or laid out, so it proves less than a tap would. Other tests already go through Screens.tap, and Screens.row gets list rows in a form that can be tapped. I'll switch this call to Screens.tap and add the Screens import. I'm not giving this file its own click helper, so all tests share one way of tapping.

The same swap has to happen in the other tests that still call performClick: the settings, start-page, PIR, local-device, wired-add and cloud-account tests. Where a method now declares throws Exception, I'll probably need to check whether Screens.tap can throw a checked exception. This test's assertion stays the same. It should still find the list dialog after a real-style tap.